BusinessInfoH5Activity no longer compiles. The base activity now exposes full-screen mode as a property rather than setter and getter methods. The location check and number-conversion helpers it imports are also not where its imports point. The screen needs to build again and still open full-screen.

This activity sets full screen by calling setFullScreen(true) in onCreate before super.onCreate. The comment says this is because the base presumably builds the window from that flag. UenBaseActivity now reads isFullScreen as a property, so the call must become an assignment, isFullScreen = true. It has to stay before super.onCreate, or the base will push the title bar below the status bar as if the screen were not full-screen. GuideActivity, SplashActivity and UenChooseAddressActivityTencent get the same one-line swap.

The imports also point at the wrong packages. NetworkUtils, which offers isGpsEnabled, now lives in com.yuyh.library.utils.network. NumberUtils, with convertToDouble and convertToFloat, lives in com.talnevel.xs.core.utils. I will only repoint the imports and not rewrite the call sites. I still need to check that each call here matches the new signatures. isGpsEnabled takes no context. convertToDouble returns 0.0 for null, blank or non-numeric input and strips commas, so I should confirm callers expect that. A test should check that the activity opens full-screen and that the GPS and number paths behave as before.